Pivot table axis items don't sort the way spreadsheet users expect. Ordering lives inside the layout code and compares item kinds in its own ad hoc way. The layout is being reorganised around per-field item sets, and those items need a shared way to compare themselves. Texts should sort in the table's collation, optionally ignoring case and surrounding whitespace. Numbers, texts, logicals, errors, blanks and dates should rank consistently.

Today TableLayout orders a field's items itself. It follows group order when the cache field has groups, otherwise, unless the field keeps cache order, it uses its own compareValues, which ranks by a private kind() and compares text ignoring case. I am moving that ordering onto the items, so Value needs a few hooks. One is a type rank, which I delegate to ItemOrder.rank so the ordering of kinds stays in one place. Another is text via evaluate against the book, with a blank giving an empty CharBuffer rather than null. A third says whether the value is a number shown through a number format, meaning a number but not a date.

compareValue handles only the text-versus-text case here, where both ranks are 1. There it optionally trims both sides and compares under the passed LockingContext with the ignoreCase flag, normalised with Integer.signum. Every other pair goes to ItemOrder.compare. Tests should pin mixed-kind ordering, case folding, whitespace trimming, and blanks comparing as empty text.